Null checks on the main handler and the background executor in ComponentFactory go through a helper on an unrelated grab-bag class in the com.bumptech.glide package. That hides a trivial standard check behind a confusing dependency. I want these call sites to use the standard library check directly, so the odd helper can be dropped.

Today ComponentFactory.get reads AppExecutors.mainHandler and AppExecutors.backgroundExecutor, then passes each to MixedParcelHelpers.checkNotNull. That method only wraps Objects.requireNonNull, so the indirection adds nothing. It also ties this factory to a merged helper class that otherwise holds analytics and parcel writers. I plan to call java.util.Objects.requireNonNull in place. The behaviour stays the same: a null handler or executor still throws NullPointerException before the store and settings providers are used.

The same wrapper is called from ModuleFactory, WebViewFactory and ConsentManager, so they switch together. Once nothing calls checkNotNull, I can delete it from MixedParcelHelpers. I'll also inline its sibling wrappers isAtLeastT and resolveBoolean at their callers. resolveBoolean takes its arguments in a different order from MaterialAttributes.resolveBoolean, so that call site needs care. A test should confirm that a null mainHandler still fails fast with NullPointerException.